When a share request carries a malformed payload, for example a missing "data" object, the share simply stops and the caller never hears back, so the game can wait forever. A broken share should come back as a failure (code 1) with the error text. Separately, the pending intent on push notifications should be immutable, as recent Android versions expect.

Today ShareSq37games builds a JSONObject from the hashtable and calls optJSONObject("data"). When that key is missing, data is null, and the next optString call throws a NullPointerException. The catch block only evaluates e.toString(), discards the result and returns, so no actionResult is sent. I'll make that catch report actionResult(1, e.toString()). An up-front null check would only cover this one case. Reporting from the catch also covers JSON parse errors and any other exception. The comment above the parse needs to say the share is now reported as failed.

In the share test, the second call uses a "text" key. It should now produce a callback starting with "share 1 java.lang.NullPointerException", and the event count should stay at 2. The old assertion that no share result arrives goes away, along with the assertFalse import it used. For notifications, the test should pin down that contentIntent.isImmutable() is true. The PendingIntent creation in the push code probably needs the immutable flag, and that still needs a look.